Calling the screen's dispatchEvent procedure generically, with a component, a component name, an event name and an argument array, is rejected as a wrong-type call before any handler runs. For example, Button2's Click on the video screen never gets through this way. The type checks expect a screen form first and a string last, which is not what the call passes. This should succeed and return true for a handled event, the same on the video and assign screens.

In video$frame, match4 for selector 13 checks that the first argument is a video, the second a Component, the third a String and the fourth a String. apply4 for the same selector works from different assumptions. It always uses $main as the form and casts object to Component, reporting failures as argument 1, and casts object2 to the component name String as argument 2. The remaining arguments are probably the event name and an Object[] of event arguments. The comments already note this mismatch and explain the off-by-one argument numbers. So a real call such as dispatchEvent(Button2, "Button2", "Click", new Object[0]) fails in match4: a Component is not a video, and an array is not a String.

I am fixing match4 rather than apply4, because the form really does come from $main, and the callers pass the component first. The checks become Component, String, String, Object[]. The -786431 codes stay in the same order, so a failing argument's number now matches the WrongType index in apply4. The stale comments need updating too. assign$frame has the same wrong checks and needs the same fix. I still need to look at the apply4 casts for object3 and object4 to confirm they expect String and Object[]. The tests should call method(13, "dispatchEvent").applyN with a real button on both screens and expect Boolean.TRUE. On assign, the test should also check the recorded "screen assign closed" output.